In the pack editor, the artwork sections show a custom palette list and a "New palette" button, but the list is always empty and the button does nothing. Brand palettes saved in Settings -> Palettes never appear in the editor, and a user who wants a new one has to leave the editor to make it. The button should open the brand palettes screen over the editor. Palettes made there should appear in the sections' list, and Back should return to the editor without losing the work in progress.

Today PackEditorScreen passes emptyList and null to both ListUtils.ArtworkEditorSection and AppUtils2.ArtworkPaletteSection for the palette list and its "New palette" action. The sections draw what they are given, so the list is empty and the button has no handler. The brand palettes already live in PaletteViewModel, and PaletteScreens.paletteScreen already edits them. Nothing joins the two.

I'll add a small holder of editor sub-screen state, built in composition and remembered against the activity-scoped PaletteViewModel from viewModel(). It exposes the palettes list, read from the model's state so the sections recompose when a palette is added, plus an open action and a palettesOpen flag. Both sections get the same list and action. A host composable, placed after the editor's column, draws paletteScreen in a full-width Dialog while the flag is set. The screen's own Back and the system Back (onDismissRequest) both clear the flag.

I'm choosing an overlay over navigating away because leaving the screen could drop the editor's in-progress state. A dialog keeps the editor composed underneath. The palette model has to be the activity's, the same instance Settings uses, so that palettes made here and there are one list. The cast of palettes.value to a list assumes the model holds one, and it probably always does. A test should open the editor and tap "New palette" in the section, then "New palette" again on the palettes screen. It should type a name, tap "Create" and press Back twice. The editor should be showing again ("Undo" visible, the name gone), and the activity's PaletteViewModel should hold the new palette first.